The filter screens and the screens that launch them pass bare numeric result and request codes such as 5008, 5007, 5002 and 1001. Each side has to agree on these by hand. I want the codes defined once and shared so they cannot drift apart silently.

Right now FilterNeighboursSuburbActivity finishes with setResult(5008, intent), its class comment says Done returns result code 5008, and its inline note says the caller must match 5008. NeighboursFilterActivity starts all three child pickers with request code 1001. It then branches only on the result code, 5008 for suburb, 5007 for location range and 5002 for interests. So any mismatch would send data to the wrong handler or drop it silently. The same literal, 5002, is also used by PersonalInterestActivity, so one number is already doing double duty across screens. I'll refer to shared named constants on AppConstants, RESULT_CODE_SUBURB among them, and import AppConstants here.

I prefer one central constants class to a per-activity static field. The receiving screen dispatches on several codes from different activities, and one shared home makes collisions visible. The values must stay exactly as they are, and the extras keys "param_suburb_id_list" and "param_suburb_name" stay the same. The comments should name the constant instead of the number. The other pickers, HouseholdChildActivity, AccountNameActivity and any remaining callers need the same treatment, and those callers still need a look. A test should confirm that a Done press delivers RESULT_CODE_SUBURB and that the filter screen routes it to onSuburbIntent.